Creating a new cost setting from the list goes through an add page where the user picks org, adaption and source object. Once that page is confirmed, the cost setting form opens but does not receive those choices. The user has to enter them a second time. The new setting should open already filled in with the chosen org, adaption, cost structure, setting type and source object. For the salary-item form, the creator object should be filled in as well.

Today afterCreateNewData in CostCfgEdit only calls initCostCfgForm and setCostCfgStruValue. Nothing reads the custom params the add page passes through FormShowParameter. So createorg, costadapter, coststru, sourcetype and source start empty. I'll add a step at the top of afterCreateNewData that runs before initCostCfgForm, because that step and the structure-value defaulting probably depend on these fields being set. If "orgid" is absent, the form was opened some other way and I leave it untouched. Otherwise I copy orgid, costadaption and coststruid into the model. sourcetype comes from CostCommonHelper.getCostCfgTypeIdByFormId, keyed on the entity name.

The add page sends the source under a key that depends on the form: adminorg, position, person, salaryitem, payrollgrp, job or salaryfile. I check these in a fixed order and take the first one present. Only the salary-item form sends both salaryitem and salaryfile, so salaryitem must come before salaryfile. On pcs_costsalaryitemcfg the salary file goes into creatorobj instead. A test should open pcs_costdeptcfg through the list's "new", pick adaption 20001 and adminorg 5002, click OK, and check that the bill's createorg, costadapter, coststru, sourcetype and source come out as the expected ids.